The application class acts as its own ViewModel store owner so it can hold the app-wide InterstitialViewModel. Today it is written against lifecycle types with opaque names (c1_2, d1_2, y0_2, w0_2) and an override called n(). That makes the code hard to read and fragile against library updates. The wanted outcome is that the class and the view model use the standard, readable AndroidX lifecycle API, with the same behaviour: one store, one shared factory, one interstitial view model.

In onCreate, ChipApp creates its store as a c1_2 and keeps it in openStore. It then fills viewModelFactory with a y0_2 factory. That factory is lazily constructed with `this` and cached in the static y0_2.c, so later calls reuse it. Finally it asks a ViewModelProvider for InterstitialViewModel. The class implements d1_2 and returns the store from n(). InterstitialViewModel extends w0_2. What these names mean is unclear from the code alone, but their roles match ViewModelStore, ViewModelStoreOwner, AndroidViewModelFactory and ViewModel. So I'm switching to those real types and overriding getViewModelStore().

For the factory, I could rewrite the static-field caching by hand against AndroidViewModelFactory. AndroidViewModelFactory.getInstance(application) already keeps a single shared instance and creates it on first use, so I call that. I keep the null check on viewModelFactory and update the comment. The ViewModelProvider call stays as it is. InterstitialViewModel has to extend ViewModel in the same step, because the provider only hands back ViewModel subclasses. Other places that still refer to the old types, or call n() on the app, probably need a look too.

A test should check three things. ChipApp works as a ViewModelStoreOwner whose getViewModelStore() returns openStore. viewModel is a non-null InterstitialViewModel after onCreate. Asking the provider again with the same owner returns the same instance.